Two ASN.1 round trips are unreliable. An OID under arc 2 whose first subidentifier (80 plus the second arc) only fits in a full unsigned 32 bits, such as "2.2147483600", either fails or never returns when it is built from its dotted string. It should encode to the correct base-128 DER and decode back to the same dotted string. UniversalString values should take four big-endian octets per character, so "A€" encodes to tag 1C, length 08, and decodes back unchanged. Certificates and other structures with such values must encode and decode correctly.

The existing OID round-trip test already covers a large arc after the first two ("2.5.29.2147483647"). It does not cover the case where arc 2 is folded into the first subidentifier. For "2.2147483600" that value is 2147483680, or 0x80000020. This is just past the signed int maximum but still within 32 bits. My guess is that the string constructor or the encoder holds this in a signed int. A right shift that keeps the sign bit, or a loop that waits for the value to reach zero, would then run forever or write the wrong octets. Because a hang is possible, I wrap the construction in assertTimeoutPreemptively with a five-second limit, so the suite fails instead of stalling.

The test should pin the exact bytes, 06 05 88 80 80 80 20. That is five base-128 groups: 0x08 with the continuation bit set, three zero groups, and 0x20. The test should also check that decoding through OIDType and DerEncodingRule gives "2.2147483600" again. The decoder has to split the first subidentifier correctly at values of 80 and above, without overflowing, so the decode path also needs a look.

For UniversalString, I encode "A\u20AC" and expect 1C 08 00 00 00 41 00 00 20 AC, then decode it back to the same string. This pins both the four-octet width and the big-endian byte order. Characters outside the BMP are probably worth considering as well. Those come as surrogate pairs in Java strings and should become one code point each, not two. I would check that in UniversalStringType while I am there.